The bill-payment adapters in the SEP menu package no longer compile against the shared binding library. They still use old names and shapes: bindings from the app's own databinding package, a non-generic view holder, Java-style bean setters, and an old adapter callback name. CheckedChangeListener, which handles checkbox toggles for bill rows and customer account rows, needs to build and behave exactly as it does today.

CheckedChangeListener takes a target, a BindingViewHolder, a payload and a kind. For kind 0 it treats the target as a Bill and the payload as a PaymentInquireAdapter. It stores the checked state on the bill, calls executePendingBindings on the holder's binding cast to RowInquireExpandableBinding, and then calls onSelected. The other branch goes through ToAccountCustomerAdapter. It reads the form into the item, sets the checked flag on the AbstractOptionsFormBinding, and tells the adapter that its data list changed. BindingListAdapter is now generic over its binding type, so BindingViewHolder carries a type parameter. RowInquireExpandableBinding now lives under app.databinding, Bill exposes `checked` as a property instead of setChecked, and the adapter callback is named onDataListChanged rather than dataListChangedCallback. The sibling adapters are being moved to bindItem with typed holders at the same time.

This one listener serves two adapters with different binding types, so I'll type the holder as BindingViewHolder<*> and keep the casts. Making the listener generic would force a split per kind. The order matters. The checked state has to be set, and the row rebound, before onSelected runs, and the form has to be read before the list change is reported. A test should check that onSelected sees bill.checked already updated.